The chart index helpers (RSI, OBV, KD, Price and others) still import the shared configuration and utility classes from the old top-level `util` package as `util.AppConfig` and `util.AppUtil`. The rest of the chart code already lives under `app.chart.util`. These helpers need to point at the relocated classes, `app.chart.util.AppConfig` and `app.chart.util.AppUtils`, so they compile against the current package layout. Behaviour must not change: reading saved periods from shared preferences and decoding prices should work exactly as before.

In the RSI helper, the imports still pull `AppConfig` and `AppUtil` from the bare `util` package, while `ChartConfig` and `IndexSpec` next to them already come from `app.chart.util`. `AppUtil` is used in three places. `getAnalysisTabName()` picks the SharedPreferences file that holds the saved periods. `decodePrice(encodedPrice, depth)` is called once in the loop that fills each `RSIHolder` from the section header's intervals, and once in the update path, where every holder decodes the same price. The cause is the relocation and rename of these utilities: the class is now `AppUtils` in `app.chart.util`. The old references probably no longer resolve.

The fix is a straight import swap plus renaming each `AppUtil.` call site to `AppUtils.`. Keeping the old package alive with a forwarding class is another option, but that would leave two names for one thing. The sibling helpers (OBV, KD, Price) are moving the same way, so I keep the approach consistent. Price also moves `ThreadUtil` from `style` to `thread`, which doesn't affect RSI. I assume the method signatures on `AppUtils` are unchanged: `getAnalysisTabName()` returning the prefs name, and `decodePrice` taking an encoded price and a depth and returning a double. That is worth a quick check in the new class. The `AppConfig` import in this file may not even be used, but I move it anyway rather than drop it. The unchanged fallback to `objFIndexSpec.defaultParams` still governs what is loaded when nothing is saved.

There is no logic change, so the main check is that everything compiles. I also need a project-wide search for leftover `util.AppUtil` references in helpers not yet touched. A useful test would confirm that RSI values built from a known interval list and depth match the earlier output. It should also confirm that saved periods still load from the same preferences name.